Parameter null checks across the app go through an unclear helper, `tb.Intrinsics.f`, instead of the standard Kotlin runtime check. Readers can't easily tell what these calls do. They should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so intent is obvious and behaviour is consistent everywhere.

Today PopupPlayerPermissionHandler imports `tb.Intrinsics` and calls `Intrinsics.f(it, "it")` in both switch branches before it reads `pendingPlayer`. The call guards the `LauncherResult` argument against null, but the name `f` says nothing, and other classes do the same thing. SportsViewModel even calls `tb.Intrinsics.checkNotNullParameter`, so the codebase is already mixed. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. That is the check the Kotlin runtime itself uses and the name readers expect.

A local alias with a better name would not work as well, because the rest of the project should converge on one standard call. The same swap has to happen in the view models, Content, ErrorState9, ProfileSaveAction, EpisodeClickHandler, NoticeLazyRowContent and probably more files. After the swap, no `tb.Intrinsics` imports should remain. The parameter-name strings stay the same, so any error messages should name the same parameters. A test should check that passing null for `it` still throws before `pendingPlayer` is touched.